When an effect is bought from the product interstitial, the effect bars do not show it until the screen is opened again. Buying through the Amazon Appstore from that interstitial also records the purchase without unlocking the offered effect or closing the interstitial. A purchase should appear at once, and both store paths should behave the same way.

Right now `Model.unlockEffect` records the SKU and calls `closeProductInterstitial`, but it never refreshes the horizontal effect bars. The store test hides this by opening a fresh `NewPhotoActivity` before it looks for the `VIDEOPISTOL` button. `startAmazonPurchase` saves the SKU in the Amazon preferences and calls `postAmazonBuy`, but it never calls `unlockEffect`. So an Amazon purchase of an offered pack leaves the interstitial open and the effect locked.

I'll put the `updateEffectsHorizontalScrollView` call inside `unlockEffect` itself, so every purchase path gets the refresh without each caller adding it. In the Amazon callback I'll unlock `model.purchasingEffect` only when `isShowingProductInterstitial` is true. Amazon also sells things with no offered effect, such as the bites packs, and those must not try to unlock one. The existing test should now check for the pistol button on the same activity. A new Amazon case opens the kill list, buys `WEAPONGUNPACK`, and asserts three things: the interstitial flag is false, its title view is gone, and the `WEAPON000` button shows in the detail bar.